The note-reading code and the date getters use misleading names. Note records keep the row id in a field called days, the saved date in label and the note text in description, so anyone reading the code has to follow comments to learn that "days" is really an id. The history and period getters build their results in lists called Team or Teams and read each value into currentCounter, though they hold dates. I want names that say what the values are, so the data layer and the note list adapter read plainly. Behaviour must not change.

Today the database helper has a group of near-identical getters: getAvailPeriodDates, getAllPeriods, getOvulationDates, getFertilePeriods, getParagnentDates, getFertileFromSeconds, getFertileToSeconds and getSaveDates. Each runs a SELECT, walks the cursor after moveToFirst for getCount() rows, reads one string column, appends it to a list and returns the list, closing the cursor and database in a finally block. The accumulator is named team in the first and Teams in the rest, and each value is held in currentCounter. Neither name fits. These are dates or date ranges pulled from columns such as ovulation_date, fertile_period and save_date.

The note loader is worse, because the bad names there are part of a shared type. It fills CycleDayRecord objects whose fields are days, label and description. The loader puts the _id column into days, save_date into label and message into description. A comment has to explain that "the row _id is stored in days". NoteListAdapter has the same problem: its class comment and an inline comment both explain that days carries the id. When code needs comments like these, the names are wrong.

My plan is a pure rename. In every getter, the list becomes dates and the per-row value becomes date. I am not merging the eight getters into one helper that takes a column name, even though they are clearly copies of each other. That would be a structural change with its own risks, such as the query differing between tables, and it is not what this task asks for. Renaming keeps every query, column name, loop bound and close call exactly as it is. Empty tables still give an empty list, and a NULL column still becomes a null entry, as the existing comments state.

For CycleDayRecord I rename the fields to id, date and message, matching the column each one is loaded from. The holder has public fields and no accessors, so every reader and writer needs updating together, or the build fails. In this file that means the note loader's three assignments. I also reword its comment so it only says that NoteListAdapter shows the _id in the id field. NoteListAdapter's getView reads label, description and days, so those become date, message and id. Its class Javadoc and the inline comment should describe the record directly. I keep the remark that the id goes through String.valueOf, because setText with an int is treated as a string resource id, and that is still true. Anything else in the project that touches CycleDayRecord's fields will fail to compile after the rename. I need to search for other uses before finishing, rather than assume the adapter is the only one.

Persisted data is not a concern. The rename only touches Java identifiers, not table or column names. The database schema and stored rows stay the same, so no migration or version bump is needed.

For tests, behaviour should be pinned, not names. A test that inserts a few rows into history and all_periods, then calls each getter, should get the same values in the same order as before, including a null entry for a NULL column. A test should also check that an empty table gives an empty list. For notes, loading a saved note should give a record whose id equals the row's _id, whose date equals save_date and whose message equals the stored text. An adapter test should show the id rendered as its decimal text in the id view.